Tapping the heart on a landing card flips it on screen, but the choice is never stored. The saved favourites list is left unchanged, so favourites are lost on restart. Each toggle should add or remove that card's id in the stored list.

FavoritesStore already reads a comma-separated id string from SharedPreferences under KEY_FAVORITES in PREFS, and it seems to use that to mark CategoryItems as favourites. Nothing writes that string back, though. The card's click handler, which flips item.favorite, now calls the store's save method. So I need a write path that keeps the same CSV format the reader expects. I'll load the current string, split it into a LinkedHashSet so the order is kept and duplicates are dropped, add or remove String.valueOf(item.id) according to item.favorite, and write it back with TextUtils.join and apply().

An empty stored string has to become an empty set, not a set holding one blank id, so I only split when the string is non-empty. Adding an id that is already there, or removing one that is missing, should leave the list unchanged. Tests should check that a toggle on and then off restores the earlier string, that the order of other ids is kept, and that the reader sees the saved ids after a restart.